The server-issued session id from login is stored in the socket client under a field and accessors called "timeout seconds". Packets then read it back under that name to fill the session id header. The naming is misleading and invites misuse. The value should be stored and exposed under a name that says it is the session id.

On login, LoginAction passes the sid from the command result to setTimeoutSeconds. Packet reads it back through getTimeoutSeconds, both in its constructor and when it writes the header bytes for sessionId. One of those reads also boxes the value into a Long and unboxes it again for no reason. The value has nothing to do with timeouts. Anyone reading SocketClient would assume it controls a socket or request timeout, and might change or reuse it that way. I'll rename the private field to sessionId and the accessors to setSessionId and getSessionId. I'm not adding a separate field and keeping the old one as an alias, because two names for the same value keep the confusion alive.

The value, its long type and the 0L default stay as they are. Only the name changes, so header encoding and behaviour should be identical. Every caller has to move to the new names: Packet in both places, where I'll also drop the needless Long boxing, and the LoginAction call on CommandFactory. I still need to check the whole project for any other uses of the old accessors. A test should confirm that a sid passed to setSessionId comes back from getSessionId, and that it appears in a packet's session id header bytes.